The hand-written parcel reading in EvolucaoResponseV2 gets the nested RentabilidadePeriodo and ListaRentabilidadeCota elements through each class's static CREATOR. Those nested classes are moving to Kotlin's @Parcelize support, which does not give a CREATOR that Kotlin source can reference directly. Rebuild the nested lists from the parcel so the code still compiles and keeps the same wire format.

Inside the createFromParcel logic of EvolucaoResponseV2, each list is read in the same order: a presence flag, then a size, then the elements one by one. Each element comes from RentabilidadePeriodo.CREATOR.createFromParcel(parcel) or ListaRentabilidadeCota.CREATOR.createFromParcel(parcel). The nested types are probably switching to @Parcelize, so those companion CREATOR references stop resolving from Kotlin. The kotlinx.parcelize function parcelableCreator<T>() returns the generated creator for a reified Parcelable type. Swapping it in at both call sites keeps the per-element read loop and the byte layout exactly as they are.

I could drop the manual loops and call readTypedList or readParcelable. That would change the format, though, and the comment warns that element formats must stay in step with RentabilidadePeriodo.writeToParcel. So I keep the loops. I also need to import parcelableCreator. Whatever code writes the elements must still produce what the generated creators read; I should check that the parent's writeToParcel calls each element's writeToParcel directly and writes no class name first. A round-trip test should write a populated EvolucaoResponseV2, and one with null lists, to a Parcel and read it back. It should then assert equality, including empty lists.